Several Compose screens import `modifier2.testId` under aliases such as `noOp`, `withTestTag`, `automationTag`, `screenTag`, `withTag` and `testTagId`. The `noOp` alias in particular reads as if the call does nothing. Call sites should use the real `testId` name so readers and UI-test authors can see that a test tag is being applied.

`StartRideView` imports `modifier2.testId as noOp` and tags its `Surface` with `.noOp(tag = "StartRideScreen")`. Someone reading that would assume the modifier is inert and might delete it, which would break whatever UI tests look up `StartRideScreen`. Other screens use the same function under different aliases. The behaviour is fine. The problem is the naming: the aliases hide what the function does and make it hard to grep for test-tag usage across the codebase.

I'm dropping the alias and calling `testId` directly in every file that aliases it, not just this one. Half-migrating would leave the inconsistency in place. Tag strings like "StartRideScreen" and "StartRideShimmer" stay exactly as they are, so existing tests keep matching. Since only the import alias changes, the compiled behaviour should be identical. I still need to check that no local `testId` symbol in any of these files shadows the import. A search for any remaining `testId as` imports should confirm nothing was missed, and the existing UI tests that find nodes by these tags should pass unchanged.